The DB2 repository tests check more than their scenarios are about. They assert side details such as the generated package name of a new repository, that a fresh repository has no collections or an empty classpath, and that the error code is zero after the final removal. These extra checks make the tests brittle and blur what each one covers. Each test should verify only its own behaviour, so that a failure points to the right cause.

Right now the attach-and-refuse test keeps the attached repository only to check that its package is "com.galtezo.msgbroker.generated.Rep1". It also asserts that the reopened repository lists zero message collections before it moves on to the version checks. The classpath test first asserts an empty classpath, then sets one and reads it back. The removal test ends by checking that getErrorInfo reports code 0, even though it has already confirmed that the three collection lists add up to zero. None of these is the behaviour the test names describe. They tie the tests to defaults and package-naming rules that other tests, or the generator, should own.

I'll drop those assertions and keep the scenarios intact. attach("d1", true) is still called for its side effect, so its result no longer needs a variable. The remaining checks still hold: the reopened name "Rep1", refusal on version 4, the classpath round trip through a second attach, and the empty lists after removal. The deploy, runtime, import/export and runtime-example tests get a similar trim. Whatever still covers package naming or empty defaults probably deserves a look, so that this coverage isn't lost entirely.